The HTTPS connection class reports errors with hard-coded literal codes: a network-failure callback passes "13", and the SSL certificate and TLS socket factory setup log codes "101010" through "101015" as bare strings. These numbers are duplicated, and nothing ties them to the project's central list of error codes, so they can drift from what the rest of the SDK and its callers expect. Every code in this class should come from the shared error-code definitions, while each reported value stays exactly what it is today.

Right now `HttpsURLConnect` builds its error codes from string literals. When the network is unavailable, the request callback gets `Integer.valueOf("13")` along with a message naming the URL. In `creatSSLCertificate`, each caught exception type logs through `General.checkLogger` with its own literal. The first handler, probably for a certificate exception, logs "101010". `IOException` logs "101011", `NoSuchAlgorithmException` "101012", `KeyStoreException` "101013", `KeyManagementException` "101014", and the generic `Exception` fallback "101015". `TLS_SSLSocketFactory` repeats "101012" and "101014" for the same two exception types, and a comment says so.

The problem is maintainability, not behaviour. Codes typed by hand in several places drift easily. A typo or a renumbering in one catch block would break the mapping quietly, and anyone reading the logs has no single place to look up what a code means. The project already appears to have an `ErrorCodeList` class, with a `Common` group and a `VigorSDK` group. That is where these values should come from.

I will swap each literal for the matching named constant. The no-network case becomes `ErrorCodeList.Common.NO_NETWORK`. The SSL handlers get `SSLCERTIFICATE_EXCEPTION`, `IO_EXCEPTION`, `NOSUCHALGORITHM_EXCEPTION`, `KEYSTORE_EXCEPTION`, `KEYMANAGEMENT_EXCEPTION` and `UNKNOWN_EXCEPTION` under `ErrorCodeList.VigorSDK`. The reuse the comment describes then shows in the code itself: both methods name the same constants instead of repeating numbers. I could have declared private constants inside this class, or changed the callback to take an int directly. Local constants would only spread the list further, and changing the callback's signature is outside this task. So I keep the `Integer.valueOf(...)` wrapper around the no-network code. It accepts either a String or an int, so the call compiles whichever type `NO_NETWORK` turns out to be.

The one real risk is that a constant does not hold the value it replaces. Before switching, I need to check in `ErrorCodeList` that `NO_NETWORK` is "13" (or 13) and that the six VigorSDK constants are 101010 through 101015, in the order the catch blocks use them. I also need to check that their types fit `General.checkLogger`'s code parameter, which currently takes these codes as strings. If any value differs, the logged codes change without warning, and the comment about 101010 to 101015 becomes wrong. The generic `Exception` handler still calls `printStackTrace` after logging, unlike the others, and I will leave that order alone.

Nothing else should need to change. The log messages, the Chinese error text passed to the callback, the `CancelableResult.ERROR` status, and the reset of `strErrorMessage` all stay the same. No new file or API is involved, as long as `ErrorCodeList` already has these members. If it lacks any of them, the class will not compile, and the missing constants would have to be added there first.

A test should pin the values down. With no network, the callback should receive the integer 13. Forcing each exception path in the certificate and TLS setup should log the same code as before. At the very least, the `ErrorCodeList` constants should be asserted to equal 13 and 101010 through 101015, so that a later renumbering fails loudly rather than silently changing what the SDK reports.